The fax list screen routes its loading spinner through two small package-private wrapper methods on the activity, showProgress and hideProgress, which only forward to the activity's shared loading-dialog helpers. The wrappers should go, with the screen behaving exactly as before: spinner shown while faxes load, dismissed once they arrive.

Right now LoadFaxListTask2 calls this.activity.showProgress() in onPreExecute and this.activity.hideProgress() in onPostExecute. On SendFaxListActivity those wrappers do nothing but call showLoadingDialog(this) and dismissLoadingDialog(this). Once I delete the wrappers, the task can call SendFaxListActivity.showLoadingDialog(this.activity) and SendFaxListActivity.dismissLoadingDialog(this.activity) directly, passing the activity it already holds. That keeps the same dialog behavior, with one fewer layer.

The order in onPostExecute stays the same: dismiss first, then assign faxes, append to rows and rebuild checked. Other callers of showProgress or hideProgress would break, so I need to search the project, including any other load tasks. I also need to confirm that the helpers are static members reachable through SendFaxListActivity, probably inherited from RootActivity, and that they are visible from this class. A test should check that the spinner appears before loading and is gone once the list is filled.